Font selection in the typeface helpers uses raw integer resource ids such as 2131165186 rather than the named font resources. These numbers only match the current build's generated resource table. If resources are added, removed or renumbered, the helpers will quietly load the wrong font or fail to load one, and nothing flags it at compile time. A reader also cannot tell which weight each branch picks. Every font lookup should go through the app's named font resources, so the weight-to-font mapping is readable and holds up when the resource table changes.

Right now typefaceForWeight switches on weight.ordinal() and assigns fontRes from bare integers. Ordinals 0 through 3 map to 2131165186, 2131165185, 2131165187 and 2131165184. The text-typeface helper does the same for its default family, using 2131165190, 2131165189, 2131165191 and 2131165188. In its alternate-family branch it repeats the first set. The composable that caches a typeface also calls ResourcesCompat.getFont with 2131165187 directly. A comment there says this is the id typefaceForWeight uses for ordinal 2, and a comment in typefaceForWeight asks that it be kept in step with resolveTextTypeface. Keeping magic numbers in step by hand is fragile: a generated id changes as soon as the resource set changes, and the compiler cannot catch a mismatch.

The fix is to import the app's R class and use the symbolic R.font names. The sans family is app_sans_regular, app_sans_medium, app_sans_semibold and app_sans_bold, in ordinal order 0 to 3. The text family is app_text_regular, app_text_medium, app_text_semibold and app_text_bold. With this mapping the cached value becomes R.font.app_sans_semibold, which matches ordinal 2 of typefaceForWeight, as the comment says it should. I keep the switch on ordinal() and the NoWhenBranchMatchedException default, because the task is about naming the resources, not changing the control flow. Pulling the mapping into a shared table is tempting, since the sans switch appears twice. I leave that alone so this stays a mechanical substitution that is easy to review.

The same raw ids appear elsewhere. The worker-related file loads 2131165188 and 2131165189 for bold and medium text, and it passes 2131689768 to ResourceStrings.get for the loading label. Those need R.font.app_text_bold, R.font.app_text_medium and R.string.loading. Other files probably have more literals and still need a search. I also need to confirm that the named resources exist with exactly these names, and that each number I replace really is the id of the name I give it.

For tests, an instrumented check can assert that each weight ordinal in both families resolves to a non-null typeface. It can also assert that the cached typeface matches typefaceForWeight for ordinal 2 when the system-font flag is off.